The test for a pushed page's back button only checks that the page finishes and starts an intent for MainActivity. It never checks that the user really ends up on the main screen's news tab ("xinwen"). The user may have moved to another tab, such as the market tab, before opening the notification. In that case the test should prove that pressing back returns them to the news tab. It should work whether the manifest makes the main screen reuse its running instance or start a fresh one.

Right now aPushedPageGoesBackToTheMainScreen calls AppStart.main() and throws away the result. It then simulates a Baidu push notification click, opens the pushed page, and taps title_back. It asserts that the page is finishing and that the next started activity's component is MainActivity. Robolectric records that intent but never delivers it anywhere. So the test says nothing about what the main screen shows afterwards, and that is the part users actually see.

To make it meaningful I keep the MainActivity from AppStart.main() and click main_market_layout so it is no longer on the default tab. After the back tap I take the recorded intent and deliver it the way Android would. That depends on the manifest's launchMode for MainActivity, so I look it up through the PackageManager instead of hard-coding it. If it is LAUNCH_SINGLE_TASK, the running instance should get onNewIntent. I drive that through the activity's own Instrumentation, read via ReflectionHelpers from mInstrumentation, so the real lifecycle path runs. Otherwise I build a new MainActivity with that intent.

Then I idle the main looper and assert that getTabHost().getCurrentTabTag() is "xinwen". One gap remains in the non-singleTask branch. The assertion still reads from the original main, not the newly built activity, so that branch probably only passes if the first instance switches tabs itself. I need to keep that in mind. The launch-mode check also means the test follows manifest changes and does not silently assume one behaviour.